The method that fills the audio details dialog is hard to read. Before every single view update it fetches the nullable `_binding` field again, copies it into a new numbered local (`binding2` through `binding8`) and null-checks it again. That is eight copies of the same boilerplate for one screen of labels, and it hides the simple logic: show or hide the artist row, then set five text fields.

I want the method tidied so each update reads the view directly from the binding it already has. The dialog must behave exactly as it does now.

The method hides `artistContainer` when the artist is null, empty or the literal "<unknown>". Otherwise it shows the container and sets `detailArtist`. After that it sets `detailDateAdded`, `detailPath`, `detailsDuration`, `detailsMime` and `detailsSize`. Each of those steps reads `_binding` into a fresh local and calls `Intrinsics.checkNotNull` on it before touching one view. Nothing in the method assigns `_binding`, so every re-read returns the same object. The repeated checks only add noise.

My plan is to route every view access through `binding`. I expect that is a non-null reference the method already holds from an earlier point, but I still need to confirm where it is declared and that it is checked before this block runs. If it turns out to be a getter over `_binding` rather than a local, the behaviour stays the same either way.

I'm not adding a new helper or wrapping the fields in a loop. The five fields are all `TextView`s, but each gets its own value, so a simple direct reference is the clearest option. I'm keeping `checkNotNullExpressionValue` on `artistContainer` and the explicit `hide`/`show` in both branches. The comment there explains that setting visibility in both branches stops the row from keeping an earlier state, so that logic must not be merged or dropped.

The one real edge case is a null binding. Before, the first `checkNotNull` would throw. Afterwards, whatever guards `binding` has to throw just as early, and that is worth checking. No other code should need to change.

A test should cover the artist rule: the row is hidden for null, "" and "<unknown>", and shown with the given text for a normal name. It should also check that the five detail fields receive the date added, path, duration, MIME type and size values passed in.